Group screens are split between two parallel API classes: some call `GroupApi` and others call `GroupApi2` for the same kind of group data (reports, videos, photos, albums, routes, prefixes, user groups, basic info). All of them should use the single `GroupApi` entry point. Then group requests live in one place, and the duplicate can be retired without breaking callers.

The report fragment loads its first page with `GroupApi2.getGroupReportList(groupId, 0, 10, ...)`. Load-more calls the same method with offset `page * pageSize` and `pageSize`. Other group fragments do the same through `GroupApi2`: the video, photo, photo-browser and route sub-page fragments, plus the post-creation and poster-detail screens. Keeping two API classes for one domain means fixes can land in one and be missed in the other. I want every caller on `GroupApi`, and then `GroupApi2` can probably be removed. Another option is keeping `GroupApi2` as a forwarding shim, but that only hides the duplication, so I'll repoint the imports and call sites directly.

The main risk is signature or behaviour drift. I still need to check that `GroupApi` exposes `getGroupReportList`, `getGroupVideoList`, `getAlbumPhotos`, `getGroupAlbums`, the route methods, `getGroupPrefixes`, `getUserGroups` and `getGroupBasicFace`. Each needs the same parameter order and meaning, whether offset-based or `lastTime`-cursor-based, and the same callback types. For the report list, a test should confirm the first load asks for offset 0 and count 10, and that page n asks for `n * pageSize`, now through `GroupApi`.